On the term proposal's family-details section, adding a family member does not work properly. When the health status is changed, the words "Age" or "Age at Death" end up typed into the age box instead of its caption. The entered age or age at death is not recorded against the member. The added members do not appear as rows under the form. The relationship choices also do not drop relations already added, so a member like the father can be added twice. Each added member should show as a row with the values as entered, and should be saved with the proposal.

The add-member handler builds a MemberDetail for each new family member, and that model probably goes into formData.familyMembers. Everything that reads the section back uses other lists. The relation check that sets containsMM, containsFF and containsBB walks formData.addedEntries and compares getCategoryCode() to "1", "2" and "3". addFamilyNomineeRows sizes and fills its rows from formData.familyNominees, a list of FamilyNominee objects. So a member the user just added never reaches the rows, and the relations already taken are judged from unrelated data. I will point both readers at familyMembers.

With that switch, the row builder reads MemberDetail fields. Age and age at death go in place of the first and second values. Relation, health status and cause of death each map to a caption through a code list and a label list matched by index. Relation uses familyRelationCodes, health status uses familyCategoryCodes, and cause uses familyOptionCodes. The fields I use are getRelationName, getHealthStatusName and getCauseOfDeathName. Their names suggest captions, but the relation check compares getRelationName to "1", and every lookup passes it to indexOf on a code list, so they probably hold codes. I still need to confirm what the add handler stores in them. If a relation or health status code is missing, indexOf returns -1 and get throws. The surrounding catch then shows its error message instead of a wrong caption. The "0" and empty placeholders still become "-" on the stored object, and the cause caption still appears only while familyOptionLayout is visible. The icon's tag changes from the nominee id to the member's getSequence(). The remove handler must find members by that sequence, which I need to check.

The lookup lists those captions depend on are currently empty in AppViewModel. categoryCodes, familyCategoryCodes, familyOptionCodes and familyRelationCodes, with their label lists, each start as a new ArrayList. They need to point at the relation (13), health status (14) and cause of death (15) master lists so that indexOf can find anything. I will make that change alongside this one.

The spinner6 listener has a second bug. On health status code "6" it calls optionPanel1.setText("Age at Death"), and otherwise setText("Age"). That writes the caption into the editable field where the number belongs, so I will set the panel's caption instead, probably with setTvLabel. The add handler has a related fault. It decides between age and age at death by comparing optionPanel1.getText() to livingAgeHint or ageAtDeathHint, which tests the typed number against a hint string. I will compare the edit text's hint instead, because the same branch of the listener sets that hint together with the caption.

I could read spinner6's selected code in the add handler instead of the hint. That would duplicate the "6" rule in two places, while the hint is already kept in step by the single branch that owns the rule. A field left at its default hint still needs a look. If neither hint matches, age and age on death stay unset on the model.

A test should add a healthy father with age 62 on the 192 form, then a deceased child who died of illness. Adding the child without an age must show "Please enter Member Age", and after typing 3 the add must succeed. The rows should then read Father, Healthy, 62, "-" and Child, Deceased, "-", 3. The relationship dropdown should offer Select, Mother, Spouse and Child, so the father cannot be added twice while children can. After saving, the stored AddFamily tblFamilyDetail should hold both members with their relation, health status, age, age on death and cause of death.